The members-injector helpers for MenuFragment and the related fragments and ScanActivity have misleading names. injectAppNavigator actually sets the view model factory, and injectSettings sets globalSettings. Each helper and its parameter should be named after the field it fills, so readers stop guessing.

Right now MenuFragmentMembersInjector has injectSettings, which assigns instance.globalSettings, and injectAppNavigator, which takes a ViewModelFactory named appNavigator and stores it in instance.viewModelFactory. A doc comment is there just to warn that the parameter name is wrong. PartnerListFragmentMembersInjector and PartnerDetailFragmentMembersInjector repeat the same injectAppNavigator mismatch. ScanActivityMembersInjector has injectSettings with a parameter named global. I'd rather fix the names than keep explaining them in comments, so I'm renaming each method and parameter to match its target field, injectGlobalSettings and injectViewModelFactory, and dropping the comment. The assignments themselves stay the same.

Since this is a pure rename, the risk lies in the callers. Every component or generated code that calls injectSettings or injectAppNavigator needs a look, and each call has to be updated, or the build breaks. A test should check that each helper still writes the passed object into the right field on the instance.